The RSVP dialog on the meet screen is unreliable. While the flag that asks for it stays set, the request to show it is made again on every recomposition instead of once. If the lobby's event has not finished loading yet, the request does nothing, so the dialog can silently never appear. The dialog should appear exactly once each time it is requested, including when the event is still loading.

At the moment, MeetScreenContent calls fragment.getLobbyViewModel().showRsvpDialog() straight from the composable body whenever meetState.value.isRsvpDialogVisible is true. That is a side effect in composition, so it fires on every recomposition while the flag stays set. The existing comment already says so. There is a second failure: show() is a no-op until the lobby's event is present. If the flag flips before LobbyViewModel's state reaches Content, the one call that matters probably does nothing and the dialog never appears.

I'll move the call into a LaunchedEffect(Unit) inside the if block. That ties it to the block entering composition, so it runs once each time the flag becomes true and is cancelled if the flag drops first. Inside the effect I suspend on state.first { it is LobbyViewModel.ViewState.Content } before calling showRsvpDialog(). The first{} wait is cleaner than retrying from recomposition and needs no polling.

This needs imports for LaunchedEffect, LobbyViewModel and kotlinx.coroutines.flow.first, and the comment needs updating. I should check that state is a Flow that replays its current value, probably a StateFlow.

A test should pin down three things:
- The dialog appears once across several recompositions.
- It appears after a delayed transition to Content.
- It does not appear if the flag clears before loading ends.